The list adapters still reach the base adapter's contents through its older names, with list-style calls and fields. Those names now survive only as aliases kept for old callers, while new screens use the item-style names. This joiner list screen should move to the current names so the adapter code reads the same everywhere.

Right now the joiner list's inner adapter reads its contents through `list` in `getCount` and `getItem`. When the joined-members request finishes, `OnGetListDone` loads the data with `adapter.addList(data, false)`. There is also a comment above that call saying that whether false means append or replace is decided inside BasicAdapter. BasicAdapter now keeps `addList` only as an alias that forwards to `addItems`. The newer contact and invite screens already call `addItems` and read `items`. I'm switching this screen over to match them. I'll drop the comment too, since it only describes the call it sat above.

The behaviour of that call stays the same, because `addList` just forwards to `addItems` with the same arguments. The field is the riskier part. I still need to check that `items` is the protected field BasicAdapter exposes and that `list` no longer exists, or the inner adapter won't compile. Other screens probably still use the old names and will need the same rename. A test should confirm the count and the rows after a load with isHead false.